The delete-account screen still tracks its delete-user and clear-cache observers through an older disposables holder that no longer matches the account base fragment's naming. It should use the base fragment's shared composite, so both requests keep being tracked and released with the fragment.

Today both handlers in DeleteAccountFragment build a disposable observer and add it to `disposables` before subscribing. The first is for `AccountDataSourceConnector.getInstance().deleteUser("")` and the second for `ClearCache.removeUserData(false)`. Related fragments are moving to renamed base-class helpers, such as `getHostActivity` and `isActivityAlive`. AccountBaseFragment imports `CompositeDisposable`, so the container it exposes is probably `compositeDisposable`, and `disposables` probably no longer resolves.

I'll point both call sites at `compositeDisposable` and nothing else. I could declare a local `disposables` here, but that would be a second container that the base lifecycle probably never clears, so in-flight requests could outlive the fragment. The add-before-subscribe order stays as it is, so disposing during a pending request still cuts off the dialog-showing callbacks. Where the base clears the composite still needs a look. A test should destroy the fragment mid-request and check that neither handler runs afterwards.